On the help screen, the page-arrow indicators are backwards. On the first page the "next page" arrow is hidden, and on the last page the "previous page" arrow is hidden. That tells players they cannot go forward when they can. The first page should hide only the previous arrow, the last page only the next arrow, and every page in between should show both.

The help-page update in AlibabaScr sets or clears flag 0 on two controls. At present, helpPage == 0 sets the flag on control 1 and clears it otherwise, and helpPage == HELP_PAGE - 1 does the same on control 0. Control 0 is the previous-page arrow and control 1 the next-page arrow, so each end of the range hides the wrong arrow. The simplest fix is to swap which control each condition drives: page 0 sets or clears flag 0 on control 0, and the last page sets or clears it on control 1. Renumbering the controls instead would probably affect other places that read getCt(0) and getCt(1), so I keep the indices and change only this logic.

The existing MenuTest pins down the old, wrong mapping, so it has to follow the new one. After opening help, getCt(0) should have HIDE. After seven DOWN presses, getCt(1) should have HIDE: the fifth press reaches the last page, the sixth page, and the sixth and seventh presses must leave it there. One UP should clear HIDE on getCt(1). Six more UPs should return to the first page with getCt(0) hidden again. BACK should still return to AlibabaScr.MM.